Weex modules build their JS callback payloads with several different helpers: an opaquely named c_2.a in the QR scanner, ResponseHelper, and two different JsResult classes. Every module should report success and failure through one shared helper, so the result shape is consistent and the code is readable.

In QRCodeModule, when a scan finishes and mCallback is set, the module logs the result and invokes the callback with c_2.a(result, "扫描成功！"). The name gives no hint of what payload it builds. Other modules do the same job through ResponseHelper.success/failure and JsResult.ok/fail/success, imported from different packages. So the bridge modules depend on several different result classes, and the front end may get differently shaped objects. I'm moving everything to ElderoCallback in com.eldero.android.utils: success(data, msg) or success(msg) for the good path, and error(msg) for failures. I'm not picking one of the existing helpers, because they live in unrelated packages and none of them fits as the shared one.

Here only the import and the success call change. The fallback branch for when there is no callback stays as it is. The same swap is needed in GetLocationModule, LoginModule, JPaaSCallback, DeviceModule, ShareModule, CryptoModule and probably more modules. I still need to check that ElderoCallback builds the same fields as c_2.a, so existing JS callers keep working. A test should check that a scan result reaches the callback as a success payload carrying the result and "扫描成功！".